The Robolectric journey tests that drive the app's screens simulate user input in several inconsistent ways. Some call a card holder's click handler directly, some call performClick on a view, and some click menu items through the activity shadow. After most actions the test author must also remember to call app.settle(), and a missing settle call leaves pending work unrun. Tests should be able to press a button or choose a menu item the way a user does, in one step, with the app settled afterwards. That would make the tests shorter, consistent, and harder to get wrong.

In CounterOfferTest, openCounteroffer calls applyClicked() on the AvailableCardHolder, which bypasses the apply button entirely. It then calls performClick on the MaterialDialog's negative action and settles once. The counteroffer tests call performClick on the adjust, done and counterofferSubmit views. The submit menu item goes through shadowOf(counteroffer).clickMenuItem, with an app.settle() placed after only some of these steps. The other journey tests, ApplyAcceptTest, DeliverablesTest and CancelAssignmentTest, use the same mixture. Whether a test settles after an action depends on whether its author remembered to.

I want the AppDriver to own interaction. I'll give it a tap(View) that clicks and then settles, and a tapMenuItem(Activity, id) that clicks the menu item through the shadow and then settles. Every test then expresses a user action as one call. For the apply path I'll tap getApplyButton() instead of calling applyClicked(). That way the test exercises the real click listener wiring on the card, which is what a user hits, and a broken listener would show up. I won't add one helper per widget type, because a generic view tap covers buttons, dialog action buttons and the attach view alike. Menu items need their own helper only because they aren't views in that sense.

Some settle calls have to stay. After setText on counterofferRate1Edit, the existing app.settle() remains, since text input isn't a tap and probably triggers validation before submit. In the per-unit budget test the two setText calls have no settle of their own, and the tap on done settles afterwards. In CancelAssignmentTest the decline reason now gets an explicit settle before tapMenuItem. In DeliverablesTest the direct onMenuItemClick call with a RoboMenuItem stays, followed by a settle before tapping the dialog's positive button. Tapping an action that already settled makes the trailing settles redundant, so I'll drop them rather than double up. One of several such steps is the FasterUploadsActivity step, which had no settle before and will now get one through tapMenuItem. That is worth checking against returnResult.

The assertions stay the same. CounterOfferTest still checks the POST to /worker/v2/assignments/5002/application and a perHour of 50 in the sent application. It also still checks the InsufficientRequirementsDialogFragment and that assignment 5002 has zero negotiations. If they all still pass after the change, taps plus settling are equivalent to the old sequences, and the apply button is confirmed to be wired to the same handler.